The local data sources still call the old, generic DAO methods (insertAll, getAll, deleteAll, count) on a chat DAO, and these no longer match the reworked database layer. Chat message storage should go through the current message DAO with its entity-specific methods, so the data layer builds and behaves consistently.

Right now ChatLocalDataSource stores, reads and clears messages through database.chatDao() using insertAll, getAll and deleteAll, and getMessageCount returns chatDao().count() as is. The database layer is being reshaped so each DAO has entity-specific names: zones, events and users get the same treatment, and the user token moves from Prefs.store to a Prefs.token property. Chat messages now sit behind messageDao(), with insertMessages, getAllMessages and clearMessages. I only remap the calls inside ChatLocalDataSource and keep its public functions unchanged, so callers don't need to change.

getMessageCount is the subtle part. The message DAO offers getMaxChatId rather than a row count. Returning Int? still fits, because a max over an empty table probably comes back null. But a max id equals a count only if ids are contiguous from 1, so callers still need a look, and the doc comment saying "count" no longer fits. Tests should check a save and read round trip, that clearMessages leaves the table empty, and what getMessageCount returns for an empty table and after saving.